In the complaint list, any complaint whose status is neither "1" nor "2" can show the wrong things. When Android reuses a row that last showed a status "1" or "2" complaint, that row keeps the reply box and the status icons from the earlier complaint. Users then see replies and progress icons that belong to a different complaint. Rows for other statuses should always look the same: no reply box, and the default status icons from the row layout, whatever the row showed before.

In getView, ComplaintListAdapter only changes the row when the status is "1" or "2". Status "1" shows leave_message, fills in the reply text and sets the progress icons. Status "2" sets the same icons, except that status_finish gets a bitmap decoded from ic_wancheng_2, and it hides the reply box. There is no branch for any other status. The comment above the check says such rows keep whatever the recycled view showed. Because the holder pattern reuses convertView, the leftover reply box and icons from an earlier row show up on unrelated complaints.

The fix needs an else branch that puts the row back to a neutral state. The reply box is easy: set leave_message to GONE. The icons are harder. I could decode the default resources again and call setCompoundDrawablesWithIntrinsicBounds, the same way the other branches do. That would mean hardcoding which drawables the layout puts on status_start, status_handle and status_finish, and it would break quietly if the layout changes. Instead, I read each view's compound drawables with getCompoundDrawables in the convertView == null branch, right after findViewById and before any status code runs. At that point they are exactly what the layout defines. I keep the three arrays in ViewHolder next to the other fields and restore them in the else branch. Only android.graphics.drawable.Drawable needs a new import.

These drawables already have bounds from inflation, so I restore them with setCompoundDrawables, not the WithIntrinsicBounds variant, and their sizing stays as it was. Each array has four slots, left, top, right, bottom, and any slot may be null. setCompoundDrawables accepts null, so empty slots stay empty. Each stored Drawable only ever goes back onto the view it came from, so no instance is shared between rows. getStatus still must not be null, and I leave the appraise logic after this block as it is. I also update the comment to describe the new behaviour.

A test should inflate a row, bind a status "1" complaint, then bind the same convertView to a complaint with some other status. It should check that leave_message is GONE and that each of the three TextViews has the drawables it had right after inflation. The same check should follow a status "2" row, so the finish icon is seen to revert.